The order presenter's cancel, detail and pay callbacks are declared with unclear type names (h_2, t_2, e0_2 from packages bo, rx and zm). Nobody reading or maintaining the code can tell what those callbacks receive. The order endpoint wrappers are being moved to the ordinary RxJava subscriber, Retrofit response and OkHttp body types. This presenter has to declare the same types so it keeps compiling against those wrappers. How an order is cancelled, loaded or paid, and what the view sees, should not change.

Right now cancelOrder, loadOrderDetail and payOrder each pass an anonymous h_2<t_2<e0_2>> to OrderApi.deleteOrder, getOrderDetail or payOrder. Each callback has empty onCompleted, an onError handler, and an onNext(t_2<e0_2>) that checks whether b() equals 200 before taking the success path. cancelOrder and loadOrderDetail log "code " plus b() first. payOrder skips that log and only logs the code in its generic error branch.

What drives this is the OrderApi signature change. Its methods now take Subscriber<Response<ResponseBody>> and build the RxSchedulers transformer with the same type argument. That means every caller's anonymous class must declare exactly that type. The other presenters and NewOrderSearchActivity are getting the same treatment.

I'm keeping this to a type-name swap: three imports and six declaration sites. I considered also renaming the accessors, such as b() for the status and a() for the body, to something more descriptive. I'm not doing that here. The other callers keep b() as well, and renaming calls would mix a behavioural risk into what should be a pure re-typing. Whether those accessors resolve against the renamed types still needs a look at compile time.

Outside this file, every other OrderApi caller also needs checking, for example users of emptyCart and updateCartQuantity. Any leftover h_2/t_2/e0_2 reference will break the build.

Edge cases are mostly about not drifting. The 200 comparison, the IOException handling in the body-reading try blocks and payOrder's different logging order all stay as written. The orderId parameter of loadOrderDetail is still only forwarded to getOrderDetail.

A test should first confirm the project compiles with no remaining references to the old names. Then, with a stubbed OrderApi, it should pin three things for each of the three methods:
- a response whose status is 200 reaches the same view callback as before;
- a non-200 response reaches the error path;
- an error delivered to onError produces the same view reaction as today.